The loading-card widgets still get their colors and dimensions through the `co.belrovel.android.ui` lookup objects (`ColorIds`, `DimenIds`, and `ColorRes`/`DimenRes` in some widgets). The team confrontation loading card, along with its sibling cards, should read the same values directly from the app's own `fr.dratetro` resources. That way the cards stop depending on that intermediary.

Right now `TeamConfrontationLoadingCardWidget` sets its background color from `ColorIds.loadingCardBackground` and its corner radius from `DimenIds.loadingCardRadius`. Its `LayoutSizer` runnable later reads width and height from `DimenIds.loadingCardWidth` and `DimenIds.loadingCardHeight`. Sizing is deferred through the `i0_2.a` hook because `layoutParams` is still null during construction. That helper's name is unclear to me, but I'm not touching it. The only thing that changes is where the ids come from: I import `fr.dratetro.R` and use `R.color.loading_card_background`, `R.dimen.loading_card_radius`, `R.dimen.loading_card_width` and `R.dimen.loading_card_height`. The deferral, the zero elevation and the sizing logic stay exactly as they are.

The other loading cards (game detail, leaderboard, collection, topic, short video) and `LeaderboardCardWidget` switch to `R` in the same way. Doing every widget at once keeps them consistent. I still need to confirm that each snake_case resource actually exists in `fr.dratetro` with the same value the old constant pointed to. A quick inflation test per card would catch any missing resource, and it should also check that the resulting radius, width and height match the previous values.